The header field extraction strategies for MSRP headers use the local names splitBuffers2 and splitBuffers3 for the results of splitting a header value on ";" and then on "=". Those numbered names say nothing about what the buffers hold. Anyone reading or changing the parsing has to trace back through the split calls to learn that one holds the main value plus its attribute segments and the other holds an attribute's name and value. I want these locals to have descriptive names in both the single-value and multiple-value strategies, with parsing behaviour left exactly as it is.

In ExtractOneValueStrategy the header value (splitBuffers[1]) is split on ";" into splitBuffers2. Index Fields.HEADER.ordinal() of that array is trimmed of spaces and stored as mValue. If the array has only one element, both attribute lists are set to null and the method returns true. Otherwise the array goes to parseAttributes. There each segment from Fields.VALUE.ordinal() onward is trimmed in place and passed to addAttributeListItem. That method splits the segment on "=" into splitBuffers3, limited to Attribute.values().length parts, and rejects the segment unless it gets exactly that many. ExtractMultipleValuesStrategy uses the same two names for the same two kinds of array.

The numbers in those names only record the order in which the splits happen. Readers then depend on the trailing comments to learn that index 0 is the header value and later indexes are attribute segments, and that the "=" split gives a name and a value. I want the names to carry that meaning. The first split becomes valueParts and the "=" split becomes attributeParts. These fit the enums that already index them: Fields.HEADER/VALUE for the value parts and Attribute.NAME/VALUE for the attribute parts. I am keeping splitBuffers as it is. It is the first-level split of the whole header into name and value, and it is referenced in unchanged code, so renaming it would widen the change without much gain.

I considered extracting helpers or restructuring the split logic that both strategies share. I am not doing that. The aim is readability with no change in behaviour, and a pure rename is easy to review line by line. The parameter of parseAttributes and its @param javadoc also move to valueParts, so the documentation matches the signature. The explanatory end-of-line comments stay, because they still give useful example contents.

Behaviour must be identical, including the quirks the existing comments describe. parseAttributes assigns trimmed buffers back into the array it was given, so the caller's array is mutated. After the rename that still happens through valueParts. In ExtractOneValueStrategy, spaces around "=" are still not removed, so " a = b" still yields "a " and " b". A single bad attribute still nulls both lists while keeping mValue. In the multiple-values strategy, segments are still stored untrimmed and reset() still runs on a malformed attribute. No comparison or index changes, only identifiers. I need to make sure every occurrence is renamed so that nothing refers to a name that no longer exists. The compiler will catch any I miss.

Both strategy classes get renamed the same way so the vocabulary stays the same across them. I will also search the project for other places that use splitBuffers2 or splitBuffers3 with the same meaning, since similar header parsers probably exist. Whether they should be renamed in this same pass still needs a look.

No new test is strictly needed for a rename, but the existing tests should pass unchanged. If coverage is thin, useful cases would pin down the behaviour this code relies on. A header with no ";" should give attribute lists of null. "hoge/foo ; fuga1=bar1; fuga2=bar2" should give the value "hoge/foo" and the names "fuga1" and "fuga2". A segment without "=" in the one-value strategy should return false while getValueTexts still returns the value. The multiple-values example "a/b; x=1; c/d" should produce the untrimmed texts and the nested name and value lists given in its comment.